Several UI blocks call setVisibility with bare numbers such as 8 and 0 instead of the named View constants. In places they also add redundant (View) casts. A reader has to remember what those numbers mean. The code should say what it means, with no change in behaviour.

In Y_ThreeActivityBlock.bindData, the block hides itself by calling setVisibility(8) when the data is null or not a List, or when there are two or fewer campaigns. Otherwise it calls setVisibility(0). Those literals are View.GONE and View.VISIBLE. Two other blocks use the same literals, and the comment in Y_SuperValChangeBlock even has to explain that 8 is GONE and 0 is VISIBLE. That comment shows the literals hurt readability.

Swapping in View.GONE and View.VISIBLE has the same values, so behaviour stays exactly the same: the size check and the image loading for each index are left alone. The class already implements View.OnClickListener, so View is probably already imported. Compiling is worth a check anyway. The same cleanup goes into the sibling blocks, which also lose their redundant (View) casts. The logic does not change, so there is nothing new for a test to pin down beyond a build and a quick look at hidden and shown blocks.